The course training list's pull-to-refresh spinner sometimes never stops: when a refresh returns no lessons, or returns a page that has more pages after it. A first load that has more pages also never leaves its loading state. A load-more that comes back with no result can crash. A failed refresh also leaves the paging cursor cleared, so the next load-more fetches the wrong page. Every kind of load should finish cleanly.

In the success callback of loadTrainingList, the loading states are only settled in the no-more-pages branch. There, a refresh calls ptrTrainingList.refreshComplete() and a first load is marked as succeeded. When hasNext is true, the callback only calls rvTrainingList.loadMoreFinish(true). So a refresh stays stuck and the initial load never calls setLoadDataSucceed. The empty check only applies when isLoadMore is false. An empty refresh goes to setNoData without completing the refresh. A null result during load-more falls through to result.getCourseName() and throws.

I want to settle the loading state for every kind of load in the hasNext branch, the same way the other branch does. A refresh completes the pull, and a non-refresh first load marks success. In the empty case I complete the refresh before calling setNoData. For a null load-more result, I end load-more with no further pages and return early.

The cursor needs a different fix. onRefreshBegin clears lastOrderNum inside the delayed task and leaves it null. If the refresh fails, later load-mores start from the beginning while the old list is still on screen. I save lastOrderNum, clear it only while calling loadTrainingList, and then restore it. This only works if the request reads lastOrderNum synchronously and the success path sets the new cursor later, asynchronously. I still need to check both. A test should cover these cases: a refresh with more pages, an empty refresh, a first load with more pages, a null load-more result, and a failed refresh followed by load-more, which should reuse the earlier cursor.